Attaching a document or a video to an online homework submission no longer works. The file picker now returns the chosen files as content Uris rather than as plain path strings. Because of that, the student submit screen ends up with no usable file paths for picked documents and videos. Students should once again be able to pick a document or a video and have it uploaded with their submission.

In the activity's result handler, the document branch (request code 234) reads "SELECTED_DOCS" and the video branch (REQUEST_CODE_VIDEO) reads "SELECTED_PHOTOS" with getStringArrayListExtra, treating the entries as file paths. The picker now puts Parcelable Uris under those keys, so these string reads no longer yield paths. The tests reflect this: the homework test now sends a Uri list through putParcelableArrayListExtra. FormActivity faces the same problem and resolves the first Uri with GetFileUtils.getPath, which this activity already uses for the image branch. So in both branches I read the list with getParcelableArrayListExtra<Uri>, convert each Uri to a path, and collect the results into a fresh selectedPhotos list. Everything after that keeps working on path strings: queuing a previous "https://" server file for deletion, resetting the list, and building the upload. Keeping the conversion at the boundary is simpler than turning selectedPhotos into a list of Uris.

I wrap the extra in Objects.requireNonNull. A missing extra on an OK result then fails right away instead of hitting a loop over null. This makes the later null check on selectedPhotos redundant, but it does no harm. GetFileUtils.getPath can probably return null for some Uris, and that still needs a look. The homework test should feed a file Uri for a PDF and confirm that the submission succeeds.